Today every playback event goes to logcat and, while 记录运行日志 is on, into the run log, and each line carries the full stream address, path included. That makes the log noisy, and it exposes whole playback URLs to anyone who reads logcat or the log viewer. Playback tracing should be its own setting (播放过程记录), off by default and placed just above 记录运行日志. When it is off, no playback events are recorded. When it is on, each entry keeps only the scheme, host and port of the address.

Right now InstallerLog.record builds its line from the whole Uri and always sends it to logcat and to TvUtils.addToLog. The run log keeps such lines while DEBUG_APP_LOG is on, which is why the settings test can look for "open http://127.0.0.1:1/" and still find the path. Nothing controls the trace on its own, and the address is never trimmed.

My plan is a new preference, PLAYBACK_TRACE_LOGCAT_ENABLED, defaulting to false and checked at the top of record. I wrap the read in runCatching so that AppPrefs not being ready yet simply counts as off and does not throw. The address becomes scheme://host, plus :port only when port is not negative, and "-" is kept for a null uri. I keep DEBUG_APP_LOG as a separate gate on the run log and do not merge the two. The trace setting decides whether an event is produced at all. The run-log setting decides whether LogStore keeps it. Giving the trace only its host part is simpler than trying to scrub query strings or paths one case at a time.

The settings row still has to be added. The test expects it five rows below the RTSP silence-timeout row, directly above 记录运行日志, which stays six rows down. Any test that depends on playback lines in the log must now turn the new preference on. FailingStreamTest does that next to DEBUG_APP_LOG.

In the settings test, I press down five times, toggle the new row and check that the preference is true, then press down once more and turn on DEBUG_APP_LOG as before. In the log viewer the entry has to contain "open http://127.0.0.1:1 " with a trailing space, which shows the path was dropped. No line may contain ".m3u8", so the playlist path appears nowhere. The rest of the navigation checks can stay as they are.